The mesh topology radial layout is still typed against the app's own graph types, app.graph.GraphLayout, Node, Size and app.graphmodel.Graph. The rest of the topology screen now uses the de.blox.graphview library. The layout should implement that library's layout contract so the graph view can use it together with the library graph.

TopologyRadialLayout places the gateway, root pod and extender pod children along one axis and puts other children on rings around their parent, using innerRadius and outerRadius converted from dp to px. It takes its Graph, Node and Size types from app.graphmodel, app.graph and app.geometry and implements GraphLayout. The fragment now builds a de.blox.graphview Graph and hands it to the adapter. MeshTopologyAdapter and BaseGraphAdapter now work with that Graph, and BaseGraphAdapter extends GraphAdapter. A layout typed against the old interface will not fit a graph view that expects the library's Layout. It also will not accept the library's Node and Graph.

I only swap the four imports and change the supertype from GraphLayout to Layout. The positioning math stays as it is. The signatures of the overridden methods need a look, to confirm they match what Layout declares, including the Size type returned by run or getGraphSize, so the overrides still compile. A test should check that the node positions and the measured size are the same as before for the same topology.